The link-fixing filter has small readability problems. The regex constant has the vague name PAT, which says nothing about what it matches. The fixing method stores its result in a temporary variable only to return it on the next line. This is part of a wider cleanup. Behaviour must stay exactly the same, and the code should read more clearly.

Today LinkFixingFilter keeps a static Pattern named PAT. Its reluctant group captures the first path segment after "_modules/", and fixLinks uses it on the request URI to find the module name. A comment there says that group(1) throws when the URI lacks "_modules/<name>/", and the result of m.find() is not checked. I am not changing that behaviour, only naming things better. I will rename the constant to MODULE_PATTERN, because the name should say that it pulls out the module segment. PAT is private, so only the matcher call in fixLinks needs updating. I should still search the class for any other use.

In the content-fixing method, fixVcoLinks currently goes into vcoFixed, which is then returned. I will return the call directly. I am keeping internalFixed, because naming the middle step makes it clear that internal links are fixed before the vco links. The result and the order of calls stay the same, so existing tests should pass as they are. A test worth having checks that "/vco/_modules/m/a/b.css" still yields module "m".